RJExecuterService still spells out fully qualified java.util.concurrent names inline where it runs a callable on the JavaFX thread. The code should use ordinary imports instead, matching how the rest of the class and the FXController cleanup read, so the code is easier to scan and stays consistent.

When the caller is not on the FX application thread, the method that runs a callable there wraps it in a java.util.concurrent.FutureTask, hands it to Platform.runLater, and waits with get(). It catches java.util.concurrent.ExecutionException and logs the cause's message and the cause through LOGGER. Both types are written fully qualified even though the file already imports Callable, ExecutorService and Executors from the same package. This is only a readability problem. I am doing the same cleanup in FXController for ValueExtractor, Bindings, BooleanBinding, Arrays and WindowEvent.

I'll import FutureTask and ExecutionException and use the short names. Behaviour must not change: the same branch on Platform.isFxApplicationThread, the same blocking get, the same logging. I need to check that no other class named FutureTask or ExecutionException is imported in this file, so the short names don't clash. No new test is needed. The existing behaviour is the thing to keep: a compile check, plus confirming that errors from callers off the FX thread still get logged.